The fragments in this app pass bare integer literals to Android framework calls: 1 for the requested screen orientation, 0 for the SharedPreferences mode, 0 as the permission-granted result, and 4096 as the package query flag. A reader has to recall or look up what each number means, and in one spot a comment has to explain it. These calls should use the framework's own named constants, so each one reads on its face and can be checked by eye. The behaviour of every screen must stay exactly the same.

In the APK extractor fragment, onCreateView locks the activity with setRequestedOrientation(1). It compares both storage permission checks against != 0, and it opens the "settings" preferences with mode 0. It then fetches installed packages with getInstalledPackages(4096), and a comment above that call says 4096 is PackageManager.GET_PERMISSIONS. Every literal equals a public framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and PackageManager.GET_PERMISSIONS. The numbers work, but they hide intent. That comment is the only thing tying 4096 to its meaning, and it can drift out of date.

I will substitute the named constants in place. This needs imports for Context and ActivityInfo; PackageManager is already imported. The comment about 4096 becomes redundant once the call names GET_PERMISSIONS, so I will drop it. The comment above the loop about updated system apps stays, since it explains filtering, not a number. I will also leave the matched-flag pattern and the permission-string literals as they are. Rewriting that flow or switching to Manifest.permission constants is a separate cleanup, and keeping the scope narrow means each edit is a pure rename. These constants are compile-time values with exactly the numbers being replaced, so the compiled result is the same and behaviour cannot shift.

The same substitution belongs in the sibling fragments that repeat the idiom: the Instagram, boost, internet speed and flash screens, plus the Toast duration literal 1 in the APK item click listener, which becomes Toast.LENGTH_LONG. Each file needs its own imports checked, because some already have Context or ActivityInfo and adding them twice would be harmless but untidy.

There is no new behaviour for a test to cover. The useful check is that the project still compiles. A quick manual run of the extractor screen should confirm that it stays in portrait, that it asks for storage permissions only when they are missing, and that it still lists non-system packages with their permissions loaded.